Deleting the cached channel messages of a user who is not the current user gives a wrong result. The before-and-after counts used to decide success cover the current user's rows, not the rows of the user being deleted. A successful delete can therefore report failure, and a no-op can report success. The delete result should reflect the rows of the user actually passed in.

Right now the private countRows in ChannelMessageCache always filters on currentUser. The delete-by-username method takes its own username, builds its DELETE for that user, and then compares countRows before and after. When username differs from currentUser, the early return for a count of 0 or -1 fires based on the wrong user's rows. The comparison after execSQL also never sees the target rows drop. I want countRows to take the username to count, and the delete method to pass its own argument to both calls. I prefer this to switching currentUser around the delete, because that would leave shared state changed if anything went wrong. The doc comment that says counts are taken for currentUser needs correcting too.

The return-true behaviour when there is nothing to delete (count 0 or -1) stays as it is. SubscriptionTable has the same flaw and gets the same change. Any other callers of countRows probably still need a look. A test should cache rows for two users, delete the non-current one, and check that the result is true, that its rows are gone, and that the current user's rows remain.